The generated message builders, EmptyMessageBuilder among them, are awkward and fragile to use. They extend the builder base as a raw type, so `clear`, `clone` and `mergeFrom` hand back generic builder or `MessageLite` types instead of the builder itself. `clone` is declared to return `Object` and to throw a checked exception. A long tail of oddly numbered overrides clutters every class. The builders should expose the normal builder API with their own type as the return type, so calls chain without casts. EmptyMessageBuilder and its sibling builders should all behave the same way.

Today EmptyMessageBuilder extends the raw `GeneratedMessage.Builder`. Its only state is the superclass's unknown fields. Both constructors read `EmptyMessage.alwaysUseFieldBuilders` into a local that is never used. The parent-taking constructor accepts a `GeneratedMessage.BuilderParent`. Before and after `buildPartial`, the class declares a long run of overrides with unclear numbered names: `clear_2` through `clear_4`, `clone_2` through `clone_6`, `mergeFrom_2` through `mergeFrom_5`, `build_2`, `buildPartial_2` and `getDefaultInstanceForType_2`. Each returns a supertype: `GeneratedMessage.Builder`, `AbstractMessage.Builder`, `Message.Builder`, `MessageLite.Builder`, `AbstractMessageLite.Builder` or `MessageLite`. Apart from the `clear` copies, which call `super.clear_4()`, and `getDefaultInstanceForType_2`, they all funnel into the same few helpers: `copyBuilder`, `mergeFromStream`, `mergeFromMessage`, `buildPartialImpl` and `buildChecked`. The public `clear`, `mergeFrom(Message)` and `mergeFrom(CodedInputStream, ExtensionRegistryLite)` are typed as `MessageLite.Builder` or `Message.Builder`. `clone` returns `Object` and throws `CloneNotSupportedException`.

The root cause is the raw supertype. Without a self type parameter, the inherited builder methods cannot return the concrete builder. Each level of the hierarchy therefore ends up with its own differently typed copy of the same method. Java source cannot hold methods that share a name and parameters but differ only in return type, which is probably why those copies carry numbered names. They are not the real API, and `mergeFromMessage` even falls back to `super.mergeFrom_5` rather than the ordinary `super.mergeFrom`.

I'll parameterize the base as `GeneratedMessage.Builder<EmptyMessageBuilder>`. One covariant override per method then satisfies every interface. `mergeFrom(Message)`, `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, `clear` and `clone` all return `EmptyMessageBuilder`, and the numbered copies can go. Renaming them one by one would not work, for the return-type reason above. `clear` now calls `super.clear()`, and the fallback in `mergeFromMessage` calls `super.mergeFrom(other)`. Both are super calls, so they reach the base implementation and not this class's override, with no recursion. `clone` no longer declares the checked exception, since `copyBuilder` never throws. In the same pass I'll read the field-builder switch through `BuilderAccess.alwaysUseFieldBuilders()` and take a `BuilderAccess.Parent` in both the private constructor and the package-level `(parent, byte)` constructor. The builders should then stop depending on a static field of each message class. I still need to confirm that those message classes no longer provide that field.

Edge cases. Dropping `build_2`, `buildPartial_2` and `getDefaultInstanceForType_2` is only sound if the class's own `build`, `buildPartial` and `getDefaultInstanceForType` overrides cover those interface methods; `buildPartial` clearly remains, and I'll check the other two. Any caller that wraps `clone()` in a catch for `CloneNotSupportedException` will stop compiling, because the checked exception is gone, so those call sites need a look. `clear` must still reset the superclass state, which for this builder means the unknown fields.

The same treatment applies to every sibling builder, including MessageBuilder, IntQuadMessageBuilder and FrameBuilder. Each gets a self-typed base, `super.clear()` and `super.mergeFrom(other)` in its helpers, and `BuilderAccess` in its constructors. In FrameBuilder that includes the `initFieldBuilders` check. The message classes that build these builders with a parent must pass the new parent type, and those still need to be checked.

Tests should pin down the following. `clear()` returns the same instance, typed as EmptyMessageBuilder, and drops unknown fields. `clone()` returns a distinct EmptyMessageBuilder that builds an equal message. `mergeFrom(Message)` takes the EmptyMessage path for an EmptyMessage and the superclass path otherwise, without recursing. Parsing through the `CodedInputStream` overload still produces the expected message.